The get-or-create lookup for a society ledger account mapping, the overload taking a SocietyJournalLedgerManageBO, can save a new mapping but is not transactional. The transaction and its doc comment sit on the plain lookup by ID instead. Creation should run in a transaction and the docs should describe the right method.

In AccountServiceImpl the doc comment that says "Get-or-create…", the @Override and the @Transactional(propagation = Propagation.REQUIRED) all sit on getSocietyLedgerAccountMappingBO(Long), which only delegates to accountDaoAPI. The SocietyJournalLedgerManageBO overload directly below it is the one that can save a new mapping, yet it has no annotations. It looks like the plain lookup was inserted between the annotations and the method they were written for. As a result, the save path may run without a transaction, depending on what the caller provides, and the doc describes the wrong method.

I'll move the ID lookup above the comment so that it keeps only @Override. The comment, @Override and @Transactional then fall on the BO overload. I'm not adding a second transactional annotation to the read-only lookup, because it never needs one. I still need to check that AccountServiceAPI declares the BO overload, since @Override now requires it. I also need to check that callers reach the method through the Spring proxy, since self-invocation would skip the transaction. A test should confirm two things. First, a missing mapping is created and returned, never null, inside a transaction that rolls back on failure. Second, the ID lookup still returns what the DAO returns.